The static factory methods that build the A and B test fragments use parameter names with a stray "1" suffix, such as hqxyTestFragment1 and questionListBean1. These names read like leftovers and add noise. They should use plain names that match the types they hold, so the factories are easier to read and keep in sync.

HqxyTestAFragment.newInstance takes a CourseChapterVideoData.QuestionListBean and a HqxyTestFragment. It puts the question into a Bundle under "questionListBean", builds the fragment through the constructor that takes the parent test fragment, and sets the arguments. The parent parameter is named hqxyTestFragment1. HqxyTestBFragment.newInstance has the same shape, and there both parameters carry the suffix. The suffix means nothing. It probably dates from avoiding a clash with a field name, but a parameter may legally shadow a field, so plain names are fine.

This is a pure rename of parameters, local to each method. Callers pass arguments by position, so no call site needs to change, and the Bundle key stays "questionListBean". That matters because onViewCreated reads the question back with the same key. I will do both fragments together so they stay parallel. The behaviour does not change, so no new test is needed. The project just has to compile.